The IP-based fallback API endpoint is still reached over plain HTTP, while the primary company-details endpoint already uses HTTPS. This happens both in the splash screen's startup, retry and "try again" paths and in the company-code screen's IP production URL. Every request, including the fallback, should use HTTPS, so that the app behaves the same whichever endpoint it ends up on and does not depend on cleartext traffic being allowed.

In SplashScreenActivity the base URL is chosen from the `isAPIFromIP` preference. When it is false, the app uses the HTTPS domain. When it is true, or when a failed call makes a one-time retry guarded by `isIpFallbackUsed`, the app builds an `http://` URL for the IP endpoint on port 8888 and passes it to `fetchCompanyDetails`. That literal is written out in four places: the initial connectivity check, two failure callbacks and the positive button of the no-internet dialog. NewCompanyCodeActivity holds the same address in `PRODUCTION_2_IP`. The fallback is the only path that still uses a different scheme.

I am changing only the scheme to `https://` everywhere the address appears, and keeping the IP and port as they are. Pulling the four literals into one shared constant would be tidier, and the company-code screen already does it that way. But I want this change to do one thing, so I am leaving that refactor for later. The preference stores only a boolean, and the URL is rebuilt on every call. So users whose `isAPIFromIP` flag is already true will move to HTTPS without any migration.

Some things still need checking. The server on port 8888 must actually serve TLS. Its certificate must pass the client's trust setup, probably the `CERTIFICATE` in NewCompanyCodeActivity, and it must be valid for a bare IP address. I should also search for any other `http://` copies of this address. A test should confirm that both preference branches and the failure-triggered retry produce an `https://` base URL, and that the retry still fires only once.